The accessor that returns the signed-in user is named getUser_2 on the application object. The name gives no hint of what it returns, and call sites that read the baby's city, name or ID are harder to follow. It should have a name that plainly says it returns the logged-in user, used the same way everywhere.

Across the app, screens check app.isLogging() and then call app.getUser_2() to read fields such as getBabyCity(), getBabyName() or getBabyID(). BaseApplication's getter just returns the stored user field. In this page, two request builders fall back to the logged-in user's baby city when there is no GPS city. The second one uses "全国" when nobody is logged in. The "_2" suffix is unclear and invites doubts about whether a second user exists. So I want to rename the method to getLoginUser instead of adding an alias beside the old one. An alias would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. The same user object comes back, and every fallback and condition stays as it is. Every caller has to switch in the same change, or the build breaks. That includes this page, the other product pages, the title-city fragments, MeFragment, VCDNewFragment, ChangeNameActivity and others. Any remaining references to getUser_2 across the project still need a search. A successful compile is the main check. A test could confirm that the city passed in request params is unchanged.